The OCR translate screen's presenter receives voice-recognition callbacks under names that do not say what happens: an "offline status" or "OCR status" change that really means recognition finished or changed state, a "voice state change" that carries an error status, and "speech recognized" for partial text. This misleads anyone reading the voice flow. The presenter should take these callbacks under names that match the recognizer's request lifecycle, with behaviour unchanged.

Today OcrTranslatePresenter implements VoiceInputListener and reacts to four callbacks, each ignored unless clientId is 1. onOfflineStatusChanged and onOcrStatusChanged both ask voiceInput.isListening() and pass the result to viewController.setVoiceEnabled. onVoiceStateChanged takes a status where only statuses 1 and 3 change the voice state. onSpeechRecognized takes text plus a finalResult flag. The names describe neither what the recognizer reports nor what the presenter does with it.

I am switching the presenter to the recognizer's request-listener contract and renaming the overrides to onFinish, onStateChanged, onError and onPartialResult. Leaving the old interface in place with adapter methods was an option, but that keeps two vocabularies for one flow. Renaming the overrides in place keeps every body and signature intact, so the clientId == 1 guard, the isListening refresh and the status filtering stay as they are. The parameter lists match one to one, which makes the move mechanical. The SpeechPlayerListener and SettingsListener callbacks stay as they are.

What else needs a look: whatever registers this presenter with voiceInput has to accept the new listener type. Every caller that dispatched through the old method names must call the new ones. Any other implementer of VoiceInputListener probably needs the same rename, or the old interface must stay for them. A test should pin down the behaviour: events for a client other than 1 are ignored, onFinish and onStateChanged mirror isListening into the voice button, onError reacts only to statuses 1 and 3, and onPartialResult passes the text and the final flag to the input view.